Several fragments, including RoutineDay1Fragment4, extend a support-library class referred to only as android.support.v4.a.i and launch WordActivity through an opaque method a(...). This is hard to read and maintain. They should use the normal support Fragment type and its named activity-launch call, with behaviour unchanged.

RoutineDay1Fragment4 extends android.support.v4.a.i. Its click handler commits the spWords values with editor.commit() and then calls a(new Intent(getContext(), WordActivity.class)). Both the superclass name and the single-letter method name are unclear. Anyone reading it has to guess that a(...) starts an activity. The same pattern appears across the sibling fragments. Some of them import i directly, call a(new Intent(i(), ...)), or override a(...) where onCreateView belongs. So the fix belongs in all of them, not just this one.

In this file I change the superclass to android.support.v4.app.Fragment and replace a(...) with startActivity(...). I keep getContext() and leave the synchronous commit() in place, so the values are still written before WordActivity starts. Any other single-letter overrides or calls in this class probably need the same renaming, and that still needs a check. The project also has to compile against the support library that provides android.support.v4.app.Fragment. A test should confirm that tapping an item still opens WordActivity with the stored values.